Several test classes and harnesses each define their own copy of a small helper that reads a TextView's text by id, from an Activity or from a View. The duplicates drift and clutter the tests. There should be one shared definition that every test can use.

Right now ResourceHomeworkTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. GalleryTest and CouponTest have the same helper, CouponTest also has an Activity variant, and ContactTest, FeedLists, UserScreensHarness and PayHarness each declare one or both. Because these tests all descend from AppHarness, probably through MainScreenTabs and the other harnesses, the natural home is AppHarness itself. There I'll add protected static overloads for Activity and View. Then I'll delete every local copy, ResourceHomeworkTest's included, and drop its TextView import, which nothing else in the file seems to use. I still need to confirm that.

I don't want to keep the copies in the middle harnesses. A protected static with the same signature would shadow the base helper, and the next person would add yet another copy. Callers keep the same name and argument order, so no call site changes. The tests act as their own check: they still need to compile and pass with the text now coming from the shared helper.